Fetching the EJB home through these generated stubs' `_get_EJBHome` path fails with a ClassCastException whenever the ORB returns a plain CORBA object reference rather than a ready-made EJBHome stub. Clients should get a usable EJBHome back no matter which kind of reference comes off the stream.

Right now `_get_EJBHome` reads the reply with `in.read_Object()` and immediately casts the result to `EJBHome`. Only after that does it hand it to `PortableRemoteObject.narrow` with the lazily loaded `javax.ejb.EJBHome` class. The comment just above says a plain reference has to be narrowed before it can be cast. The inner cast undoes that: it runs before narrow, so any reference that does not already implement EJBHome throws ClassCastException and never reaches narrow. Narrow takes an Object, so the early cast buys nothing.

The fix is to pass the raw `read_Object()` result straight to narrow and keep only the outer cast on its return value. The `ejbHomeClass` caching and the ApplicationException handling stay as they are. The same pattern recurs in the other stubs, so each of them needs the same correction. A test should return a generic object reference from the stream and check that a working EJBHome comes back instead of an exception.